RequestManager2 is a paywall action listener, yet it also carries a builder for AES-CTR-HMAC keys. That builder reuses the class's generic fields (cache, index, tail, queue) through casts. The code has nothing to do with the class's job and makes the class harder to read. Nearby multi-purpose adapter classes carry similar key parsing and serialization code that is being dropped at the same time. The AES-CTR-HMAC key construction should no longer live in RequestManager2, and the class's other behaviour, including the balanced-subtree builder, should stay exactly as it is.

Today `build()` works by casting. It treats `cache` as `AesCtrHmacParams`, `index` and `tail` as `SecretKeyBytes`, and `queue` as an optional `Integer` ID. It checks that the parameters and both keys are present and that each key's byte length matches `aesKeySize` or `hmacKeySize`. It checks that an ID is given exactly when the parameters require one. It then maps the variant to an output prefix: empty for NONE, derived from the ID for LEGACY and STANDARD. Any other variant, and every failed check, goes through `Failures.rethrow` or `Failures.throwWithValue` and then returns null.

None of this belongs in a class that implements `PaywallActionListener`. Overloading its fields with unrelated types through casts is the real problem. The same cleanup is happening elsewhere: `SwitchAdapter` is losing `parseParameters` and `serializeKey`, `MultiTypeAdapter` its CMAC `serializeKey`, and `MultiHelper2` its `createKey`, and each of them drops the key-related interfaces. That makes it likely the whole AES-CTR-HMAC path is going away, so this builder would have no callers. Moving it into a dedicated class is the obvious alternative, and I would only do that if a caller survives. Deleting it is simpler and matches what the sibling classes do.

Before deleting, I need to search for every call to `RequestManager2.build()`. Any remaining caller either goes too or needs a proper home for the logic. The fields `cache`, `index`, `tail` and `queue` are probably used by other methods in this class, so I leave them alone. I only drop them if nothing else reads them. I should also check whether `AesCtrHmacKey`, `AesCtrHmacParams`, `ParamsVariant`, `OutputPrefix` and `SecretKeyBytes` become unused here, and remove imports that no longer resolve or matter. The balanced-subtree builder that follows must stay untouched.

For testing, the project has to compile with no dangling references to the removed builder. Any tests that exercised AES-CTR-HMAC key building should go with it rather than be left failing. The existing behaviour of RequestManager2 should be pinned down by its current tests, in particular the paywall callbacks and the subtree builder. For the subtree builder, a size of 7 should give keys start to start+2 on the left, start+3 at the root and start+4 to start+6 on the right.